Packing and unpacking a message does not return the same bytes whenever the payload holds bytes that are not valid in the platform's default charset, such as arbitrary binary data. Unpacking can also fail outright when deserialization yields nothing. Every payload should survive packing and unpacking byte for byte, and an undecodable message should simply be rejected.

Right now `packing` turns the payload into a String with `new String(b)`, and `unpacking` turns it back with `getBytes()`. Both use the platform default charset. Under UTF-8, for example, a byte sequence that is not valid gets replaced during decoding, so the bytes can't be recovered. I want a charset where every byte value maps one-to-one to a char and back, and ISO-8859-1 does that. I'll name it through `StandardCharsets` on both sides so the two stay symmetric. I'm not changing the serialized form to carry a byte[], because the Vector holds a String at index 2 and other code probably relies on that.

Separately, `SLR.desserializar` can probably return null for garbage input. In that case `vec.elementAt(1)` throws. Checking for null first lets `unpacking` return null, which matches the rejected-ticket path. A test should round-trip all 256 byte values through `packing` and `unpacking` and assert the arrays are equal.